ConcealedFieldRecomposer declares its concealedState field and constructor parameter as ConcealedState. The value its callers actually pass is an IconSize. The declared type should match the value so the recomposer type-checks and passes the value through to the restarted composable correctly.

Right now ConcealedFieldRecomposer stores a Modifier, a concealedState typed as ConcealedState, an Icon, the content lambda, an iconStyle int, a caption, and the changed and defaults flags. The constructor copies each argument into its field, narrowing the int defaults argument to the byte defaults field. The mismatch is in the type of concealedState. The sibling renames elsewhere (ErrorColor to BannerStyle, ResolvedSize to Shape, IconSize.Small passed to MonochromeIcon) suggest the project is correcting mistyped slots one by one. Here the slot probably holds the icon size given to the concealed-field composable.

The minimal fix is to retype both the field and the parameter as IconSize and keep the name concealedState. Renaming it would ripple into every invoke site and buys nothing for correctness. IconSize needs no new import, so it probably lives in the same package. The constructor call sites and the composable this recomposer re-invokes still need checking to confirm they pass and accept an IconSize. A test should construct the recomposer with an IconSize and check that it reaches the composable unchanged.